When a train station is liked from its info window and then reopened from the favourites list, it loses its transport mode. It should no longer be treated as a station, so its row cannot open the station details with departures and arrivals. A favourite station should keep its train mode so the favourites row can still open those details.

The mapper builds a TripPoint from a TripPointEntity using the trip point type, the geolocalizable point and the category, but never sets a public transport point. The favourite built from an existing TripPoint is also rebuilt with only the trip point type, the geolocalizable point, the category and the favourite data. So the transport modes carried by the entity (tripPointEntity.transportModeTypes), or by the TripPoint's publicTransportPoint, are dropped on both paths. Anything downstream that decides "this is a station" from those modes therefore sees nothing.

On the entity-to-model path I'll attach a PublicTransportPointImpl built from the entity's transportModeTypes. The entity probably holds no accessibility list, so I'll take PublicTransportPoint.NO_OP.accessibilityTypeList rather than invent one. When rebuilding from a TripPoint I'll simply pass its existing publicTransportPoint through, since it is already complete. The builder must accept a public transport point alongside a category, which I should confirm. The test should like the station from its window, open favourites, tap the "Gare Ferroviaire" row, and check that the station detail fragment shows its title and its departure and arrival pages. Going through the favourites replaces the reflection shortcut into the fragment.